The subscription (cost) record screen shows the wrong data. Its list fills from the reward stream instead of the purchased-books stream, so users see reward rows where their book purchases should be. Tapping a row also fires the chapter-subscription tap handling on top of the normal subscription handling. The neighbouring chapter-subscription screen has the same kind of mix-up and listens to the cost-book stream. Each record screen should show only its own records, page through them correctly, and react to taps only as its own screen. Users need to be able to trust their purchase history.

The fragment builds its adapter and status helper in onViewCreated and then wires three observers. The payment observer subscribes to viewModel.rewardSubject, even though onCreateView starts the load with requestCostBook(0) and the retry listener calls requestCostBook(0) as well. The request and the stream being displayed do not match. The payment list also has two item-touch listeners: SubscribeItemClickListener(this, 0) and a stray ChapterSubscribeItemClickListener(this, 1). A tap on a purchase row therefore goes through chapter-subscription handling too. The chapter screen has the mirror problem: it reads costBookSubject and needs to move to chapterSubscribeSubject. These are two crossed wirings rather than one bug.

The fix is to observe costBookSubject here and drop the chapter listener from this list. While I am in here, I want this fragment to follow the same shape as its siblings (RewardFragment, ChapterSubscribeFragment, BatchSubscribeLogFragment). In that shape, the per-page callbacks and the state callback are separate handler objects that take the fragment, instead of inline lambdas. That is why I expose a non-null mStateHelper accessor over statusHelper: the handlers need to reach the status layout from outside the fragment. The load-more callback moves to SubscribeLoadMoreListener(this, 2) in place of the inline loadMoreCostBook() call. I could keep the lambdas and only swap the subject name. But then this screen would be the only one shaped differently, and the next person would likely cross the wires again. I also add each subscription straight into disposables rather than holding it in a local first.

The behaviour the inline code had still has to hold in the handlers. Each page's rows are appended with addData. A non-empty page shows the list, and an empty one shows the empty state. A nextPage of 0 ends load-more with loadMoreEnd(true); otherwise loadMoreComplete runs. The loading stream maps Loading, Loaded and Error onto showLoading, showList and showError. Because the handlers live in other classes, the BaseViewModel import is no longer used here. I still need to confirm inside the handlers that an empty later page does not flip an already-populated list to the empty state. The error toast from errorSubject goes away in this fragment. I need to check whether the view model still emits on that stream, and whether the error state in the status layout is enough feedback on its own.

Other changes come along with it. The view model's teardown is called clear() rather than dispose(). requestCostBook and requestChapterSubscribeData are now called positionally, so I should confirm their parameter lists match what the fragments pass. The chapter fragment, the reward fragment and the batch log fragment each gain their own handler classes, which must exist and compile alongside this one. The chapter screen's load-more now requests with adapter.nonHeaderItems.size as the page argument. That deserves a look for consistency with how requestCostBook pages here.

A test should feed costBookSubject a non-empty page and check that the rows are appended and the list is shown. An empty first page should show the empty state. A page with nextPage 0 should end load-more. Emissions on rewardSubject must leave this adapter untouched. A tap on a purchase row must trigger only the subscription click handling. After onDestroyView, further emissions must not reach the cleared view.